In the vivo push registration callback the state parameter has the meaningless name `i`, and the FCM messaging service callbacks use `s` for the message id. That makes the log lines and result forwarding hard to read. Give these parameters descriptive names without changing behaviour.

In PushRegistrar, the anonymous IPushActionListener passed to turnOnPush receives `onStateChanged(int i)`. It logs an error with the value when `i != 0`, or logs success with the regId, and in both cases forwards `i` to `PushCenter.getTMFPushServiceImpl().onRegisterResult(i, "")`. The name `i` reads like a loop counter, but it is the result state from vivo, where 0 means success. I'll rename it to `state` in the check, the error log and the onRegisterResult call. Because the condition, the messages and the forwarded value stay the same, behaviour does not change.

The FCMMessagingService overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)` have the same problem, so I'm renaming `s` to `msgId` there too, along with its uses in the log strings. Renaming parameters of overridden methods doesn't affect the signatures, so callers need nothing. No new test is needed beyond confirming the build still compiles.